Several Volley requests, including the config request in SplashActivity, pass a bare 1 as the HTTP method. That number hides the fact that these calls are POSTs and makes them easy to misread or break later. The method should be stated by name so each call clearly reads as POST.

In loadConfig, the AppPackageRequest that goes to the server's config path gets 1 as its method argument. In Volley that value means POST, and the doc comment above the method already says it POSTs. Only someone who knows Volley's internal numbering can tell that from the call site, though. The same bare 1 appears in OnlineActivity.reloadMovies for the categories StringRequest and in CatWiseMovieActivity for the movies MovieRequest. I'll fix all three together so the codebase stays consistent.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I considered a local constant, but Volley already names the value and that name is what readers will recognise. The value is still 1, so the request behaves exactly as before. No real test is needed. At most, a check could confirm that each request's getMethod() returns Request.Method.POST. I still need to look at AppPackageRequest and MovieRequest to make sure they pass the method argument straight to the superclass.